On the packing bidding detail screen, the title-bar back button does nothing: tapping it never leaves the page, and when the device is offline the screen's views are never set up. The balers/packing data update also bails out on the wrong field, so valid updates can be ignored. Users need working back navigation in every state, and packing updates must apply whenever baler data is present.

Right now onCreate calls initView only inside the NetworkUtil.isConnected() branch, so offline the page shows a toast but no views are bound at all. A later socket connect event or a new intent can call loadIntentData against unbound fields. Even online, back does nothing. initView finds iv_title_back but never sets a click listener on it. And onClick switches on R.id.iv_back, which is not the id that initView binds. I'll move initView ahead of the connectivity check so views always exist. Data loading and the socket wiring stay gated on connectivity. Then I'll register the activity as the click listener for iv_title_back and change the case to R.id.iv_title_back so it reaches exitPage. I'm fixing the existing id and handler rather than adding a separate back listener, so all clicks keep going through one switch.

In the handler that refreshes balingData, the early return checks dataBean.getData() == null. The code that follows works on baler data, so the guard should check getBaling(). Otherwise a payload that has baling but no data is dropped. I should check whether other callers of that bean, or the layout, still depend on iv_back. Tests should confirm that back exits both online and offline, that offline startup doesn't crash once loadIntentData fires later, and that a baling-only payload updates the list.